After the user accepts the privacy terms, the app still has no push device identifier, because the SDK startup routine only writes a log line. The app's device value should be filled from the push service's registration id so that push can reach this device, without overwriting a value that is already set.

Right now `initSDK(context)` in the companion of `App_v4` only logs "initSDK" and does nothing else. It is meant to run once the user has agreed to the privacy terms, so it is the right place to read privacy-sensitive identifiers. I want it to fill the app-level `device` field with the JPush registration id via `JPushInterface.getRegistrationID(context)`. I'll guard with `TextUtils.isEmpty(device)` so an existing value is kept. That check also covers a null `device`.

The registration id may still be empty if JPush hasn't finished registering by the time this runs. In that case `device` stays empty, and a later call to `initSDK` would fill it in. Where `device` is declared and how it is persisted still needs a look. I also need to confirm that the JPush dependency and its init are set up elsewhere. A test should check two things: an empty `device` gets the registration id, and a non-empty one stays unchanged.